Several places in the report designer build short display strings, such as the detail label text and button action commands in DateExpressionInputDialog, by chaining appends on a throwaway StringBuffer. This is verbose, hard to read, and uses a synchronized buffer for no reason. These should be written as plain string concatenation, with every resulting string staying exactly the same.

In DateExpressionInputDialog, the label text is built as a new StringBuffer with TXT_YXJG and then newVal (the value with '#' replaced by '-') appended, followed by toString. The button action command is built the same way, wrapping command in square brackets. Each buffer is local and used once, so its synchronization and the extra calls add noise and no value. The same pattern shows up in many other classes, including frame titles, error messages and formula text, so I am treating it as one cleanup across the codebase.

Plain `+` gives the same string, and javac compiles it down to a builder or something equivalent anyway. The only trap is operand type. A concatenation whose first operand is not a String can turn into arithmetic or fail to compile. Here TXT_YXJG and the "[" literal are Strings, so the order and content stay the same. Where the first operand is an Object, such as a combo box item, I wrap it with String.valueOf. A null newVal or command still shows as "null", as before. A test should check that the label reads TXT_YXJG followed by the dashed value, and that the action command is "[" + command + "]".